Colour lookups from resources still go through a project-local ColorCompat helper (sometimes imported under the alias ColorResources), while AndroidX's standard ContextCompat offers the same thing. Colour resolution should use the standard library API everywhere, including the tertiary background set in SideEffectCollector, so there is one well-known code path.

Right now SideEffectCollector sets the background of the fragment's container LinearLayout by calling ColorCompat.getColor with the fragment's context and R.color.spl_color_mobile_background_tertiary. The other call sites follow the same pattern with a context and a colour resource id: link spans, item decorations, labels, row binders and the library tab. Since every call has the same shape, I can swap in ContextCompat.getColor from androidx.core.content without reordering arguments. This is better than keeping a thin wrapper, and it stops the alias used in one file from hiding what is being called. It should still resolve the colour against the context's theme, but that needs a check.

In this file I only add the ContextCompat import and change the call. No ColorCompat import is dropped here, so it probably comes in through the package or a wildcard, and that needs a look. Other files drop their ColorCompat imports too. Once nothing references the helper, it may be removable. A test, or a quick visual check, should confirm the container still gets the same tertiary background colour.